The registration paywall in the new auth flow shows nothing and cannot be used: it gets no offer, and choosing a plan or pressing purchase does nothing. A newly registered user should see the server's plans, be able to pick one and pay with WeChat, and have a cancelled payment handled correctly.

Right now AuthPaywallScreen's callbacks take a bare Int for both plan selection and the purchase request. PaywallRouteHost renders it with a null offer and no-op handlers, so only closing the screen and the more action do anything. The real host, AuthRegistrationPaywallHost, needs to hand the screen a chosen SubscriptionPlan and a PayChannelType, which the subscription view model and the payment code probably already work with. An Int index only makes sense next to a specific list. It would have to be mapped back in every caller, and that mapping could drift.

So I am typing onPlanSelected as (SubscriptionPlan) -> Unit and onPurchaseRequested as (PayChannelType) -> Unit. I also need the matching change in AuthPaywallOfferScreen, which the screen forwards to, and any preview call sites still need a look. PaywallRouteHost becomes a thin delegate to AuthRegistrationPaywallHost. A Robolectric test should drive the whole path: the plans load, picking 连续包年 enables 开始第一阶段, and WeChat Pay is requested for that plan's order. When WeChat reports a cancel, the test should check that 支付已取消 appears, the order stays unpaid, the user is not a member, and the journey stays at the paywall.